When the device is in a time zone west of UTC, such as New York, picking a date in the manual-entry screen or the growth-chart baby details saves the day before the one chosen. The Material date picker hands back midnight UTC, and that instant still falls on the previous day locally. The date the user picks should be the date that gets stored, whatever the device's time zone is.

Right now the positive-button listener in ActivityAddManual calls setTimeInMillis(selection) on a Calendar in the default zone. The growth-chart listener in ActivityGrowthCharts does the same. The selection is midnight UTC of the chosen day, so in a zone behind UTC that Calendar reads as the previous evening. performSave then uses only year, month and day, so the wrong day is stored. Shifting the millis by the zone offset would work, but it is fragile around DST changes. Instead I want to read year, month and day from a UTC Calendar and set those fields on the local one. In the growth-chart listener I clear the Calendar first so the date of birth comes out as local midnight. The manual screen keeps the current time-of-day fields, since the time comes from the separate time picker anyway.

The tests need to run in a zone west of UTC, or the bug stays hidden. In ActivityAddManualTest I set America/New_York as the default zone in setUp and restore the old default in an @After. The expected Calendar for the test entry then has to take its year and month from a UTC Calendar, because the picker shows the current UTC month. Day 5 and 09:05 stay as before. The growth-chart test can expect local midnight in New York, which is JAN_1 plus five hours.